PaymentBottomSheet handles WeChat pay results in a long inline collect block that repeats the logic PaymentResultCollector already holds. The sheet should hand its state holders to that collector, but their nullable types do not match what the collector accepts, so it cannot be used.

The sheet's lambda stops polling and remembers whether a poll had started. On Success it clears repayment and, unless success was already notified, either checks the server status or, when existingOrderKey is null or blank, reports success directly. Cancelled sets a cancel message and shows repayment. Any other result reports failure only if no poll had started. The collector takes MutableState<String>, MutableState<Long> and MutableState<String>, while the sheet's states for order key, start time and error message hold nullable values. MutableState is invariant, so those holders cannot be passed.

I could make the sheet's states non-null with sentinel defaults, but null carries meaning here: a missing order key, and probably a cleared start time after stopPolling. So I will widen the collector's parameters to String?, Long? and String? instead. The collector body may need adjusting for nulls, which still needs a look. Once the sheet passes its states to the collector, its local checkPaymentStatusOnce wrapper and the pollingJob delegate become unused and can go. Tests should pin down three things: success is reported directly when there is no order key, a started poll suppresses the failure path, and a cancel sets CANCELLED with the repayment prompt.